The listing details state, like several other screen contracts, types its flow-backed fields with the unclear names k0_2 and u_2.c rather than the standard Kotlin coroutines state-flow type. That makes the contract hard to read and hard to use from ordinary code. The state should expose plain MutableStateFlow fields with the same default values, so that screens and view models can work with it directly.

In the listing details State, availableCards, fees, deleteListingState and updateListingState are typed as k0_2. Their defaults come from createLoadableFlow or from u_2.c wrapping AxsLoadable.Loaded(Unit). I don't know what k0_2 and u_2 are. From how they're used, they behave like a mutable state flow and its factory, so I'll replace them with kotlinx MutableStateFlow and construct the u_2.c defaults with MutableStateFlow(...). The old k0_2 fields here carry no type argument. I'll use MutableStateFlow<*> instead of guessing a precise element type, so callers that read these fields keep compiling for now. Narrowing the types to AxsLoadable of something can come later.

Once createLoadableFlow returns a real MutableStateFlow, its type parameter may no longer be inferable from a star-projected target. So the no-argument fees default names it explicitly as Any?. Artist and venue contracts need an explicit type argument of their own element type, and the transfer and change-password contracts get the same swap. Any remaining uses of the ci imports should be checked. A test should check that a freshly built State's deleteListingState and updateListingState emit AxsLoadable.Loaded(Unit), and that fees and availableCards still start in their loadable default.